Our permission-rationale handlers, including the scan-permission one on the public pile screen, are written against opaque types like d.d.a.b.j_2.b and casts to d.d.a.b.i_2. They are unreadable and fragile. Rewrite them against the utilcode PermissionUtils API with readable names, and keep the current behaviour.

Right now ScanPermissionRequest implements d.d.a.b.j_2.b. Its a(activity, request) method casts the request to d.d.a.b.i_2 and calls a(true) on it, so the permission request always goes ahead again. The fragment passed to the constructor is ignored. This type is the rationale listener of the blankj utilcode PermissionUtils, and i_2 is the concrete ShouldRequest. So I'll implement PermissionUtils.OnRationaleListener and override rationale(UtilsTransActivity, ShouldRequest). That method calls request.again(true) directly, which also drops the cast to a concrete class. I'll fix the Javadoc wording so it matches.

The same move has to happen everywhere else these types appear, or nothing compiles. ChargeCheckConsumer needs to build its request with PermissionUtils.permission(PermissionConstants.CAMERA), then callback, rationale and request. ScanPermissionCallback needs onGranted and onDenied. The same goes for PermissionResultCallback, PermissionRationaleHandler, DialogHelper, PermissionCallbackStub and MainActivity. Behaviour should stay the same: a test should check that rationale always calls again(true) exactly once.